Whenever any crop grows on the server, the wheat bone-meal handler makes the neighbouring blocks update, not only when wheat grows. Carrots, potatoes, beetroot and modded crops set off needless updates. Only grown wheat should notify its neighbours. Other crops should grow exactly as they do in vanilla.

At present, onWheatGrow listens to CropGrowEvent.Post. When the level is a ServerLevel, it calls updateNeighborsAt at the event's position with the grown block. Its only purpose is to bring grown wheat to onWheatUpdate, because crops do not notify their neighbours as they grow. But nothing checks the block type. Every crop that grows on the server fires the neighbour updates, so the handler changes behaviour for blocks it has nothing to do with, and it adds update traffic.

The smallest fix is to add a check to the existing condition that the event's state is Blocks.WHEAT. Non-wheat crops then skip the updates entirely. Checking inside onWheatUpdate would not be enough, because the neighbour updates would still fire. The doc comment should say that only wheat is handled. A test should confirm that wheat growth still reaches onWheatUpdate and that a carrot growing triggers no neighbour update.